The permission explanation dialog in X_PermissionHelper sizes its window with a bare -1 for both width and height, and a comment has to explain what that means. It should use the named full-screen layout value so the intent is clear without the comment. Behaviour must not change.

Right now the explain dialog loads x_pop_permission_explain and gives the window a transparent background. It then calls setLayout(-1, -1) on the window, with a comment noting that -1 is MATCH_PARENT, so the transparent window covers the screen. The magic number works, but a reader has to trust the comment. If the comment is ever removed or goes out of date, the meaning is lost.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which means importing android.view.ViewGroup. Since that constant is -1, the window size stays the same. I'll keep the comment, but only to say that the transparent window fills the screen, since the constant now explains itself. I could use WindowManager.LayoutParams.MATCH_PARENT instead, as it has the same value. The ViewGroup form is the common choice, though, and only needs one import. Nothing else has to change. A check should confirm the dialog still covers the full screen and still closes on an outside touch.